The label-based routine classes use bare magic numbers for control flow. "No redirect, carry on" is written as -1 in the PostGlobus checks and in every return path, and "end of program" is passed as -3 to session.setStateSubroutine. The runtime already provides named values for these states, and some classes already use them, so the codebase is inconsistent and harder to read. The task is to express these sentinels through the shared names in this payment-order-references class and its sibling classes, without changing behaviour.

In this class, main calls lbl_INITIALISE and then lbl_PROCESS. After each call it checks whether _Sys_PostGlobus differs from -1 and returns early if it does. main and the label routines end by setting _Sys_ReturnTo to -1 and returning -1. In the GOSUB dispatcher, a failed checkCallStack calls session.setStateSubroutine(-3). These literals mirror constants that jRunTime exposes: LABEL_NULL, which other classes already return, and LABEL_EXIT, which one sibling's comment ties to -3. Nothing is broken here. The problem is readability, and the fact that this class no longer matches its siblings.

I am swapping the literals for LABEL_NULL and LABEL_EXIT, not adding local constants or an enum. The inherited names already exist, and the sibling classes are moving the same way. The value of LABEL_NULL still needs checking: the existing comparison `!= -1` must keep exactly the same meaning, because any other value returned by a label is a jump target that has to propagate upward. In the catch block I am only changing the setStateSubroutine argument. The local `sub = -3` and `retour = -3` stay as literals, so the edit stays narrow and the dispatcher logic is untouched.

The same substitution is needed in the other generated routine classes, and each one has a slightly different layout. A test should confirm that main still returns LABEL_NULL on a normal run. It should also confirm that a label returning another value still short-circuits main, and that a call-stack failure still sets the subroutine state to the exit value.